DownloadWorker still clears stale or mismatched target files through the old file-deletion helper, while the shared FileUtils utility now names its delete operation `delete`. The worker has to use the current FileUtils delete call so it keeps compiling against the utility and behaves consistently with the rest of the code.

In DownloadWorker, three paths clear the target file through FileUtils.deleteFile. One is when a recorded download's completed size no longer matches the file on disk. Another is when the file path has changed since the record was saved. The third is when there is no record and a fresh download starts. Each of these resets progress or builds a new DownloadModel, so the file has to be gone before writing resumes. FileUtils is moving to a single `delete` entry point, so these calls need to follow. I'm keeping the branching and the completed-size resets exactly as they are and only swapping which helper gets called.

I still need to check that FileUtils.delete handles the cases deleteFile covered: a path that doesn't exist, a null file, and possibly a directory. The no-record branch deletes unconditionally, so a missing file must not throw. Other callers of deleteFile elsewhere in the project probably need the same update. A test should pin down that a stale file is removed and completed size goes to zero, and that a fresh download works when no file exists yet.